Across the codebase, composable wrapper lambdas recompute their changed flags through several differently named helpers on ComposerUtil, such as updateChangedFlags, changedFlags and updateFlags. The same operation goes by different names. All these call sites should go through one shared flag-update routine so behaviour stays consistent and the wrappers are easier to maintain.

In ComposableLambdaWrapper's invoke, each of the three switch branches ignores the incoming Integer. It takes the captured changed value, ORs in bit 0, and runs it through ComposerUtil.updateChangedFlags before calling itemized, albumItem or contentItem with the captured defaultBits. Elsewhere the same job is done by ComposerUtil.changedFlags and ComposerUtil.updateFlags. I want one entry point, RecomposeScopeImplKt.updateChangedFlags, and every wrapper calling that. I am not adding another alias on ComposerUtil, because that would keep the split going. In this file I only swap the call target in the three branches. The `changed | 1` forcing, the defaultBits passing and the cast-by-kind behaviour all stay as they are.

The same swap has to happen in the other wrappers that pass constants like 1, 7, 3079 or 196993, or pass `x | 1`. Some other ComposerUtil members, such as renderContent in RenderLambda, still have callers, so I can't assume the whole class goes away. Whether ComposerUtil's flag helpers can be deleted still needs a look. A test should check that each branch forwards updateChangedFlags(changed | 1) to its target, along with the unchanged defaults value.